The settings screens crash when they are opened from an activity other than HomeActivity, for example from the profile screen. There, the name editor, general information, default currency and regular donation screens should open and work normally. Saving a new name should succeed as well. Settings needs to be usable from every host that shows it.

In onCreateView, SettingNameEnter casts getActivity() straight to HomeActivity. Any other host therefore throws a ClassCastException before the view is returned. The confirm handlers also write homeActivity.is_profile_loaded = false before starting FullNameAsynctask or CheckusernameAsynctask. That flag only means something on HomeActivity: it marks the cached profile as stale. So I keep the field and assign it only when the activity really is a HomeActivity. Each write then gets a null guard, and the save itself goes ahead under any host. I could make every host subclass HomeActivity or pull the flag into a shared interface. But that is much wider than needed, and other hosts probably have no profile cache to invalidate. The header TextView is already found through getActivity(), so it needs no cast.

The same pattern needs fixing elsewhere. GeneralInformationFragment, CurrencyListingFragment and RegularDonationFragment each cast or dereference the host, whether for fields, setTitle or setHeader. Those calls can go through the plain Activity, or look up header_text directly. A test should open Settings from the profile screen and visit general information and the currency screen, checking the "Default Currency" header. It should then save a new full name and confirm it reaches the server. Last, it should open regular donation and check that "Regular Donation" shows in the header.